The controller reports the outcome of each command through the wrong callback method. Stopping arrives as a play result, playing a URL as a seek result, choosing a renderer as a stop result, mute and unmute as render results, seeking as a volume result, and setting the volume as a mute result. A client that updates its UI per callback cannot tell what actually succeeded or failed. Each command should report through its own matching callback (onStopResult, onPlayResult, onRenderResult, onMuteResult, onSeekResult, onVolumeResult), on both the success and the failure path.

In ControlHandler each message branch does its work on the control thread and then calls into the owner's StatusCallback. The work itself looks right: the stop branch calls upnpService.stop(), the renderer branch resolves the friendly name through deviceNames and picks a device, the mute branches call setMute with true or false, and the volume branch calls setVolume. What is wrong is the callback each branch reports to. They look shifted by one slot. Stop reports onPlayResult. The branch that calls resetPlayback on success, which is probably play or setUrl, reports onSeekResult. The renderer branch reports onStopResult. Both mute branches report onRenderResult. The branch just before setVolume, probably seek, reports onVolumeResult. The volume branch reports onMuteResult.

The fix is to point each branch at the callback named for its own operation, and to do it on both the success and the failure call. If only one side is corrected, a listener gets a success through one method and a failure through another for the same command. The arguments stay as they are. Success still passes StatusCallback.SUCCESS with getErrorText(SUCCESS). Failure still passes either owner.errorCode and errorMessage, or an explicit code such as ERROR_INVALID_RENDERER or ERROR_UNKNOWN with its text. Only the method changes. I don't want to touch the status codes here, because clients may already compare against them.

I could add a lookup from message type to callback method in one place, but that would hide which callback each command uses. It would also bring in reflection or an extra interface for six callback methods. Keeping the explicit calls in each branch means a reader can check the pairing locally, and that is enough.

There are two smaller problems that show up once I try to test these callbacks. The first is deviceNames on DlnaPlayerController, which starts out null. A setRenderer call before any getDeviceNames call would then probably fail on deviceNames.get(rendererName) instead of reaching the invalid-renderer callback. I'll initialise it to an empty HashMap so that path reports ERROR_INVALID_RENDERER through onRenderResult. The second is the handler, which ControlThread creates after Looper.prepare(). The constructor's comment admits the handler may not be set when the constructor returns, so a command sent right after construction could find a null handler. I'll make the constructor start the thread and wait on the controller's monitor until the handler is set, and have ControlThread assign the handler and notifyAll inside the same monitor. An interrupted wait just loops until the handler is there.

Edge cases: the play branch's failure path sometimes calls reportStatus before the callback, and that ordering stays. The renderer success path reaches its callback after whatever device bookkeeping precedes it, and only the method name changes there. Both mute and unmute report through onMuteResult, so a client has to keep track of which one it asked for. That matches how the callbacks are named.

A test should use a recording StatusCallback, for example a dynamic proxy that logs the method name, the success flag and the last two arguments. It should then check that a specific command arrives on its own method. setUrl with no renderer selected should give onPlayResult false with the no-renderer code and text. setRenderer before any device list should give onRenderResult false with the invalid-render-name code and text. Because the handler now exists once the constructor returns, these calls can be made right after creating the controller without sleeping. Stop, mute, seek and volume need a fake renderer to exercise both outcomes, and that is worth adding where the test setup allows it.